On the summary query screen, pressing a key to cancel a slow query causes two problems. If I then pick the same account or month again, nothing happens and I have to pick something else first. Worse, when the cancelled query finally returns, it closes the wait dialog of the query I started after it. That newer query's results can also be overwritten by the late one. After a cancel, picking the same selection should query it again. A stale result should leave the current wait dialog open, and the data shown should always belong to the latest query.

Today the handler in Query_Summarize calls WaitDialog.dismiss() before it compares msg.obj with showSummarizeInfoThreadId, so every message closes the dialog, including one from a thread that is no longer current. The key listener on the wait dialog sets showSummarizeInfoThreadId to 0 and dismisses the dialog. It leaves InitState and MonthAddTemp alone, so the account picker's check (InitState == 0 || AccNumAddTemp != AccNumAdd) and the month picker's check (MonthAddTemp != MonthAdd) both still treat the cancelled selection as already shown. The worker thread calls Process.QuerySummarize with no coordination. An abandoned query and a new one can therefore run together, and the abandoned one may fill QuerySummarizeInfo after the new one has.

My plan has three parts. First, I move the dismiss inside the thread-id check, so only the current query's reply closes the dialog. Second, in the key listener I reset InitState to 0 and set MonthAddTemp to -1. Since list positions are never -1, any month pick then runs a query, and any account pick passes the InitState test. Third, I wrap the QuerySummarize call in a synchronized block on QuerySummarizeInfo.class, so only one query writes that data at a time. The abandoned query is normally already inside the call when the next one starts. Query_Detail joins the previous thread instead, but there a query writes several fields across more than one call. Here a single call fills QuerySummarizeInfo, so a lock around it is enough. Query_CardInfo gets the same lock-and-dismiss treatment.

For edge cases: resetting InitState means that after a cancel, even account 0 queries once more, which matches the first-entry behaviour. The comments next to both pickers and the key listener need updating to describe the cancelled case. AccNumAdd and MonthAdd are still read when the thread runs, and I leave that alone.

A test should open the summary tab and pick a month while the query is cancelled. It should then pick that same month again and check that the list fills with that month's rows, not stale or empty data.